The repair member selection dialog registers a listener on the shared member list every time it is created, using the host's lifecycle owner. Closing the dialog never unregisters it. Repeated openings stack up stale listeners that keep dead dialog instances alive and still react to later member results. The dialog should stop listening once it is destroyed.

Right now onPostCreateDialog calls observe on mViewModel.getMutableMemberList() with mOwner and a fresh this::onGetMember method reference. mOwner comes from init and is the host's LifecycleOwner, not the dialog's. So the subscription lives as long as the host and survives each dialog's destruction. Every open adds another observer that pins the old fragment and runs onGetMember against its stale adapter and list. Because each method reference is a new object, I can't remove it later. So I'll hold the observer in a final field and pass that same instance to observe. Then I override onDestroy to call removeObserver with it before super.onDestroy().

I could observe with the dialog's own lifecycle instead, but init deliberately takes an owner from the caller. The existing comment says mViewModel and mOwner must be set before creation. Swapping owners also risks timing issues with the dialog's view lifecycle, so an explicit removal is the smaller move. In onDestroy I guard on mViewModel being null, since init may never have run if the dialog is torn down early. A test should open and dismiss the dialog several times, then post a new member list. Only the live dialog should receive it, and the host's LiveData should report no leftover observers from destroyed dialogs.